The UI tests tap views such as the Share and Rate buttons, the torch switch icon, and the compass map by calling performClick, which works even when a view is pushed off the window, clipped, or has zero size. A layout regression that hides a control from real users therefore goes unnoticed. The tests should fail when a control they use cannot actually be seen and tapped.

Right now `tap` in Host finds the view whose text equals the label and calls performClick on it directly. Nothing checks where that view sits or how big it is. A button laid out past the window edge still "works" in the test. I want a shared check that a view is fully inside its root view and has a positive width and height. It uses getLocationInWindow for the offsets and compares them with the root's width and height. Tests can then assert this before they tap.

To run the check on labelled buttons I need the lookup on its own. So I am splitting the find-by-label step out of `tap` into a helper that returns the view, and `tap` keeps its behaviour. I am not putting the check inside `tap` itself: some screens may deliberately tap views that need scrolling first, so each test opts in explicitly. The home screen's widths depend on how wide its text is. HomeTest probably needs native graphics mode so text measures as it would on a device, otherwise the bounds check means little there. Tests should pin down that Share, Rate, the torch switch icon and the map are each wholly on screen.